When a user changes the withdrawal (提积分) amount and presses commit right away, before the throttled fee query for the new amount comes back, the request goes out with the fee worked out for an earlier amount. The fee sent and recorded should always match the amount actually submitted, so users are not charged or shown the wrong fee.

Right now PickOutView keeps the last fee result in mRealFee and writes it into the fee text. On commit it passes mRealFee, or "0" when that is empty, to onPickOutClick. The fee query waits out a throttle, and a newer amount cancels the request still in flight. So if the user edits the amount and taps commit at once, mRealFee still holds the fee for the old amount, and that stale fee is submitted. I will record in a new field which amount mRealFee belongs to. On commit, if the amount is empty or equals that recorded amount, I keep today's path. Otherwise I ask AssetRepository.getPickOutFee for this exact amount inside launchGlobal and pass the returned fee, or an empty string when none comes back. I could also block the commit until the fee text updates, but that leaves the button dead with no reason given. Fetching on demand keeps the tap working.

The AssetCenterTest case should reproduce the race. It first sets the amount to 500 and waits until the fee text shows 5.00. Then it sets 96 and commits right away. It then checks that the SMS dialog shows "96 GXL", that the balance afterwards is 3.00, and that the record holds amount 96 with fee 1.00 and not the stale 5.00.